The click handlers that reach into their host fragments (the sims info actions and the deal slide dialog listener) go through accessor methods to get the fragment's adapter and view model. Those accessors are being retired, so these callers need to read the fragment's adapter and view model directly. The bid-selection and navigation behaviour, including the throw when the view model is null, must stay exactly as it is.

Today SimsInfoActions reads the adapter and the BidSelectionHolder from SimsInfoFragment through getAdapter() and getViewModel(). For kind 0 it looks up the selected play state; -1 or a position past the list counts as no selection. With a valid selection it calls onDoBid(playState.playId). Otherwise it calls onDoBid(0), as kind 1 does. Kind 1 calls onDoBid(0) and then popBackStack(). Every branch checks the view model for null and takes its else path when it is null. BTSlideDialogClickListener does the same with the DealViewModel and throws via x9.b_2.h0("viewModel") when it is null. The accessors are going away, so I will point each call site at the fragment's adapter and viewModel fields instead.

I am not adding new accessors, because the goal is to stop depending on them. The fields probably need to be visible from these classes, and that is a change on the fragment side I still need to check. The null checks, Intrinsics.o on the adapter, and the throwing else branches stay as they are. Tests should confirm three things: kind 0 with a valid position bids that play id, kind 0 with no or an out-of-range selection bids 0, and a null view model still throws rather than navigating.